The history order detail page loads from a server address written straight into the code. It also differs from the address the app uses for its other requests. The detail view should come from the same configured server as every other call. Then pointing the app at another server is done in one place, and the two addresses cannot drift apart.

In HistoryOrderActivity, when a link is not the refresh/recovery case, I build the detail URL by hand. It is a fixed host and port, plus a double-slash "AppService/" path, plus addressDec.getDoPre(), ".do?jsonParam=", and the Gson-serialized params. HttpService sends its POSTs to a different fixed host. So the detail page and the API can silently hit different servers. The cause is that there are two literals and no shared source.

HttpService is gaining a static getServerUrl() that reads the SERVER_URL meta-data from the manifest, and that value ends in '/'. I'll call that here rather than keep a second constant in the activity. Only the base prefix changes; the doPre, ".do" and jsonParam parts stay as they are. I import HttpService. The manifest must declare the meta-data, or getServerUrl likely hands back null. A check should confirm the detail URL starts with the configured base followed directly by the action name.